The view model factories in the detail and product packages are typed against interfaces with unclear names (d.b.c_2 and f.a.a_2) instead of Dagger's factory contract and the standard javax.inject provider. Because of this, they cannot be wired into a normal Dagger graph or given an ordinary Provider. ProductDetailViewModelFactory should use the standard types, so callers outside the package can build a ProductDetailViewModel through it as usual.

At present, ProductDetailViewModelFactory implements d.b.c_2<ProductDetailViewModel>. It holds an a_2<ProductDetailRepository>, and its constructor, create and newInstance all take that same a_2 type. newInstance calls repositoryProvider.get() and passes the result to the package-private ProductDetailViewModel constructor. The class comment says this factory and newInstance are the way in from outside the package. That only works if callers can supply the provider type and the DI framework recognises the factory interface. With the current unclear types, neither is likely. I am switching the field, the constructor, create and newInstance to javax.inject.Provider, and having the class implement dagger.internal.Factory. The sibling factories in the product package get the same treatment, so all of them share one contract. I prefer this to adapting or wrapping the old types, because wrapping would keep the unclear types at every call site.

The behaviour should stay the same. newInstance still calls get() on each call, and the body of get() does not change. I still need to check that any callers that currently pass the old provider type compile against Provider. A test should confirm that create returns a working Factory, that get() yields a ProductDetailViewModel built from the supplied repository, and that the repository provider is called on each build.